On the parent fee screen, a failed network request only writes to the log, so the user sees the header with no explanation. The user should get a visible error message. Leaving the screen while the loading dialog is still up should not leak its window.

In ParentGenerateFee, the Volley error listener dismisses the progress dialog through myProgressBar(false, "") and logs the error as "responseE". The user is left looking at a bare header with no hint that anything failed. I'll add a long Toast reading "Something went wrong" after the dismissal, using the application context so it doesn't depend on the activity still being alive. That matches what the sibling fee and attendance screens are getting.

The progress dialog isn't cancelable, so the back key can't close it. If the activity is destroyed while a request is still in flight, the showing dialog leaks the activity's window. Overriding onDestroy to call progressDialog.dismiss() before super.onDestroy() covers that case. I still need to check that progressDialog is always created before onDestroy can run. If it is null, this call throws. A test should check that the toast appears when the request fails, and that finishing the activity mid-request leaves no leaked window.